The `updateSuccess` callback in the privacy-settings screen takes a boolean parameter named only `b`. That name does not say what the value means. A reader has to follow it into the `setAllowType` call to learn it is the friend-verification flag. Rename it so its meaning is clear, and keep the behaviour exactly the same.

Right now `updateSuccess(boolean b)` builds a `V2TIMUserFullInfo` and calls `setAllowType(b ? 1 : 0)`. It then pushes the result with `V2TIMManager.getInstance().setSelfInfo`, and the screen closes only when the IM update succeeds. The doc comment already says the parameter is the saved result, mapped to 1 for true and 0 for false. The name `b` tells nothing about this. I'll rename it to `verifyFlag` so the signature itself shows it is the verification setting that ends up as allowType.

This is a rename of a parameter only. Java callers pass arguments by position, so the presenter or any other code that calls `updateSuccess` does not need to change. The method signature stays the same for overload resolution. The only other use of the name is the ternary, which I'll update. No behaviour changes, so no new test is needed. An existing test, if there is one, should still pass unchanged: true maps to allowType 1, false to 0, and the screen finishes only on `onSuccess`.